The flow environment example builds its `FlowEnv` with empty lists for the first two constructor arguments. Those arguments hold specification and reference contributions. Because they are empty, the example only ever shows the share-site, production-graph, inh and local-inh trees. Nobody can see how spec and ref contributions are keyed or looked up. I want the example to feed in a few realistic entries for both kinds and print the resulting trees' keys next to the existing ones. The sample output would then document and check that part of the flow environment too.

FlowExample currently constructs `PflowEnv` with `ConsCell.nil` in the first three positions and only `defs` in the fourth. It then prints the keys of sigShareTree, prodGraphTree, inhTree and localInhTree. The spec and ref trees exist as attributes on FlowEnv, but with nil inputs they would be empty. Printing them would show nothing useful, so the example has to supply data before adding the prints.

From the way the constructor is used, the first argument is probably a list of spec contributions and the second a list of ref contributions. I'll build both as Silver lists of `silver.core.Ppair`, using the existing `list` and `s` helpers. A spec entry looks nested: a nonterminal name paired with a pair of attribute name and something further. I'll use `n:Expr` → (`a:env`, (list of `a:env`, nil)). The exact shape of that innermost element still needs a check against how specTree consumes it. The ref contributions pair a nonterminal with a list of inherited attributes. I'll add `n:Expr` with `a:env`, plus `n:Stmt` with an empty list. The empty-list case should confirm that a nonterminal still gets a key when it contributes no attributes. I'm passing `false` as the first Ppair argument, matching the other node constructions here. I'm building raw pairs rather than going through Silver-level helper functions because the rest of the example already constructs productions directly.

This needs a new import of `silver.core.Ppair`. The third constructor argument stays nil. The two new printouts reuse `keys` with the specTree and refTree attribute indices. The output should show `n:Expr` for specTree and both `n:Expr` and `n:Stmt` for refTree, which is what a test on the example's output should pin down.